The click-callback class in module_main's generated callback package is now called OnClickListener, following the naming that data binding uses for listener callbacks. The binding implementations still refer to ClickCallback and ClickCallback.Listener. Until they are brought in line, module_main will not compile once that class goes away. The search-hospital-or-disease screen's three click listeners, and the other screens' listeners, must keep reaching their handlers by the same ids.

In the search-hospital-or-disease binding, the class implements ClickCallback.Listener. In its constructor, after setRootTag and before invalidateAll, it builds mCallback1, mCallback2 and mCallback3 as ClickCallback instances with source ids 1, 2 and 3. The class in the generated.callback package is being renamed to OnClickListener. A class that only implements the old Listener interface, or constructs the old type, will fail to compile. The fix is a rename: update the import, the implements clause and the three constructor calls. The (this, id) arguments and the ordering relative to setRootTag and invalidateAll stay untouched, so the first binding pass still wires non-null listeners. I could keep a ClickCallback alias as a subclass to avoid touching every binding. That would leave two names for one thing. Renaming at every use site is cleaner.

The same edit is needed in the other binding impls in module_main that use it. That covers FragmentYuyuegh, FragmentMain, FindDisease, FragmentMainSb, FragmentMainPfk and ActivitySearchDoctor. Some use fully qualified names, so a plain import change is not enough there. The ActivitySearchDoctor class comment mentions the old name and needs updating. Any remaining references elsewhere probably still need a look. A test should check that clicking each bound view dispatches _internalCallbackOnClick with the expected id, so the handler still receives the right action.